The ContentLoader paging methods have names that say nothing about what they fetch. loadBlock and loadSection actually run recipe and video search, and others load program or category content. Callers like the search view model are hard to read and easy to wire to the wrong query. Each loader and its callback should be named for what it loads.

SearchViewModel builds its Singles by calling ContentLoader.loadBlock for recipe search and loadSection for video search. Both take the current list size as the offset and pass the emitter through. The names come from nothing in particular. Its siblings, loadSearchPage, loadKeyedPage, loadFeedPage and loadProfilePage, are misleading as well: loadSearchPage loads program recipes into itemCache, not search results. I am renaming the whole set after the query each one runs: program/category recipes/videos, plus searchRecipes and searchVideos. The callback classes get matching names too, such as SearchRecipesCallback. I am not merging them into one generic loader, because each one uses a different Apollo query type and a different callback.

This is a rename only, so behaviour stays the same. The offset is still computed from the view model's own list, which matters because search results are not cached. Every call site has to follow, and that includes the Javadoc cross-references and ContentLoaderTest. The existing tests should keep pinning the same things under the new names: page sizes, hasMore flags, cache contents and keyword-only matches.